The row bindings for the melve-za list, the user rows and the report items do not read as ordinary Android data binding code. They call and override single-letter methods, and they set their texts through a helper, b.i.b.g_2.j0, whose purpose is unclear. Nobody can tell from a glance which hook does the rebind, the invalidation or the pending check. These classes should use the standard androidx data binding names and the standard text adapter. Rows must bind and refresh exactly as they do now: same slot counts, property ids, dirty-flag masks and click routing.

This binding class extends MelveZaListBinding. Its constructor maps views through ViewDataBinding.l with 14 slots and VIEW_INDEX_BY_ID, then tags the root and creates a ClickPositionListener with click id 1. It ends by calling i(). In that class, i() sets mDirtyFlags to 0x4 and calls q(). The setters flag their bit, notify property 99 or 81 and call q(). b() takes the flags under the lock, and when the 0x5 mask hits it writes four texts through g_2.j0. h() reports whether any flag is pending, and m() always returns false. The names l, q, i, h, m, b and g_2.j0 are unclear. In practice they line up with mapBindings, requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText, judging by where they are called and what their bodies do.

The problem is readability, and probably compatibility with the androidx.databinding ViewDataBinding these classes already import. If that base class declares the standard abstract hooks, the @Override annotations on b, i, h and m only hold up against some other definition. Moving to the real names makes the contract explicit, and the compiler then checks each override against the library.

I'm renaming at the call sites and overrides directly. The other option is to keep the letter names as thin forwarders to the standard ones, but that leaves two names for every hook and invites someone to override the wrong one. The text helper goes the same way: I import TextViewBindingAdapter and drop g_2. The swap is only safe if g_2.j0 really has setText semantics, meaning it skips the write when the text is unchanged and handles null. That is worth confirming before I delete the helper's usages.

Nothing about the behaviour should move. The slot count 14 stays. So do property ids 99 and 81, the 0x2 bit in the view-model setter, the plain assignment of 0x4 in invalidateAll, which its comment explains, and the 0x5 mask in executeBindings. I'll leave the existing comments in place. The mapping of field to view stays as it is too: company, customer name, device number and status. The same rename has to happen in the sibling bindings, which include UserRowBinding, MileageItemBinding and DriverComplianceItemBinding. Some of those also take a b.l.e_2 component in their constructors, and that needs to become DataBindingComponent with the matching import. Any comment that mentions b() by name should be updated as well. After that I'll search the project for remaining g_2.j0 calls and letter-named overrides, because other files probably need the same treatment.

A test should inflate the row and set an item, then execute pending bindings. It should check that the four text views show the expected company, customer, device number and status. It should check that hasPendingBindings is false afterwards. It should also check that a freshly constructed binding reports pending bindings before the first execute. Setting the view model should mark the binding dirty again. A click on the bound button should reach onItemClick with click id 1. Null item fields should leave empty text rather than crash.